The video-detail YouTube row calls the player through unclear, non-library names, and it is not obvious that the video actually starts. Use the standard YouTube player library API so that the item's video loads from the start and plays, and the row's loading state ends.

Today `YouTubeCueListener` implements `YouTubeReadyListener` and, in `onReady`, calls `youTubePlayer.e(item.video.sourceId, 0F)`. Its doc comment only says that it passes the id with 0F. I can't tell from the name `e` whether this cues or loads the video. That matters because `YouTubePlayerListener` changes the row only on `PLAYING`: it hides the progress bar, thumbnail, play button and loading mask. A cue-only call would leave the spinner up. The class name suggests cueing, but `cueVideo` is the wrong choice here for that reason. I'll implement the library's `YouTubePlayerCallback.onYouTubePlayer` and call `loadVideo(sourceId, 0F)`, which starts playback. I'll also reword the comment to say so.

The same move to library types has to happen in the other places that use the player. `YouTubePlayerListener` needs `AbstractYouTubePlayerListener` and its `on…Change` names, and `PauseOnReadyListener` and the delegates need updating too. Wherever this listener is registered with the player view probably needs a look, to confirm it accepts a `YouTubePlayerCallback`. A test should check that the callback calls `loadVideo` with the item's `sourceId` and 0F, and that a `PLAYING` state clears the loading views.